The project is moving from the old Android support library to AndroidX, and the horizontal time-slot wheel in the tuan views package no longer builds. It imports RecyclerView and LinearLayoutManager from the old support packages, and it calls layout-manager methods through short names like b, n, p, c and x that the AndroidX classes don't have. The wheel needs to compile against AndroidX and keep working as before: horizontal layout, snapping to a slot when scrolling stops, and finding the slot under the middle of the screen. Until then the screens that use it can't ship.

The wheel is a RecyclerView subclass. In init it builds a LinearLayoutManager, sets it to horizontal and attaches a scroll listener. When the scroll state becomes SCROLL_STATE_IDLE, the listener takes the first and last visible positions and reads the hit rect of an edge item. It then computes a delta that brings a slot's centre to mid-screen, using timeSlotWidth as the divisor. getCenterPosition walks the attached children from the first visible position and returns the one whose hit rect spans screenWidth / 2. All of this goes through single-letter calls whose meaning is unclear from the names alone, and AndroidX exposes none of them.

The fix is to move the imports to androidx.recyclerview.widget and replace each short call with the public method it clearly stands for. I go by what each call site is doing, not by the letter. Some other files in this migration use m() for the first visible item and n() for the last, while this file uses n() for first and p() for last, so a blind letter-to-name table would be wrong somewhere.

Reading the intent here is straightforward. b(HORIZONTAL) is setOrientation. n() and p() feed firstPosition and endPosition, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. c(position) returns a View whose hit rect is read, so it is findViewByPosition. x() on getLayoutManager() bounds the loop over on-screen children, so it is getChildCount.

I deliberately use findFirstVisibleItemPosition rather than the completely-visible variant. The snapping maths expects the first item to be partly off-screen and measures its right edge against mid-screen, and the centre search loops over every attached child starting from that position. Swapping in the completely-visible variant would shift both calculations.

Beyond the renames, the arithmetic is untouched. That covers the modulo on (screenWidth / 2 - rect.right) for the first item and the mirrored calculation from rect.left for the last item. It also covers the -1 guard on firstPosition and the hit-rect comparison in getCenterPosition.

Each of the other files in the migration needs the same import move and call mapping. Each should be checked against its own intent.

A test should pin down three things. The layout manager reports horizontal orientation. After a fling comes to rest, the item whose hit rect spans mid-screen is the one getCenterPosition returns. At both ends of the list, the idle snap lands a slot centred on mid-screen, as in the commented example: a screen width of 1080, right edge at 300 and slot width of 200 should give a delta of 60.